When the company's "my hire orders" list is pulled for more after it already holds every posted job, it should not show any job twice. The test that posts a part-time and a full-time job should cover this, so that repeated rows in the paged list get caught.

Today postsPartAndFullTimeJobs posts a part-time and a full-time job. It waits until mine.ocItems holds two entries, then checks the salary text on the first row and the name 搬运工 on the second. It never exercises the list's paging. A load-more that appends a page the list already holds, or re-requests page one, would put the same two jobs in again, and nothing would notice. I'll trigger mine.onLoad(mine.glist) the way a pull-up would, settle the pending requests through SdtActiviyTest.settleRequests(), and assert that ocItems still has exactly 2 entries.

Checking the size is enough here because both jobs already fit on the first page. Any growth after the pull is therefore a duplicate. Settling the requests before the assert matters: if I asserted at once, the count could be read before the load-more response arrives, and the test would pass for the wrong reason. If the assert fails, the paging code in the list behind mine probably needs a look. I'll also update the test's doc comment so it says a pull for more adds no repeats.